Applying an external theme pack records the selected theme, but the keyboard itself ignores it. A newly bound keyboard still draws the built-in theme's keys and top bar instead of the pack's artwork. Also, a background colour the user picks loses to a stored photo background, which does not match what the photo screen's preview shows. The keyboard should draw what the user chose, so the settings screens and the real keyboard agree.

When the input view is bound, MPKSimpleIME builds its key drawables only from the built-in keyCodesRow arrays, indexed by Settings2.themeIndex. An applied theme pack is never consulted, so only the stored selection changes and the keyboard looks the same. The background logic tries the orientation's photo first and uses the chosen colour only if no image file exists or it cannot be decoded. The preview does the opposite, so after home writes a theme background on first run, a picked colour never shows. I will fetch the pack's nine-patches by name (key_unpresed, key_presed, delkey_*, sidekey_*, spacekey_*). If the pack has no plain key, the keyboard stays on the built-in set. A missing special key falls back to the pack's plain key of the matching state, as the preview does. That keeps the pack's key sizes consistent, which is better than mixing in built-in drawables. The colour flag for the current orientation is checked before the photo. The top bar should take the pack's top_bg drawable.

In this file, the existing theme-pack test goes further than checking the stored selectedTheme row. It binds a fresh keyboard through PhotoKeyboardTest.keyboard(). It then checks that the top bar bitmap is the same as the pack's top_bg1, and that keyNormal has the width of key_unpresed1. It also checks spaceKeyPressed against keyNormal's width to pin down the fallback. AppConfig statics outlive a test in the same JVM, so an @After resets AppConfig.isEvdaLix to false and the next test starts on a built-in theme.

The photo-keyboard test should call applyPortraitTheme first and then assert that the chosen ColorDrawable wins over that background.